The viewer event dispatcher no longer builds. For replace-content, take-photo and clear events it still launches coroutine bodies under class names that no longer exist in the project. Those three events should start the current coroutine classes so the search-by-image screen compiles and keeps responding to these events.

Today, in `ViewerEventDispatcher`, each event branch reads `SearchByImageFragment.DEFAULT_INT`, calls `fragment.getClass()`, and hands a freshly built coroutine body to `kb1.n(fragment, null, 0, …, 3)`, which is probably a launch helper. The replace-content branch builds `ShowContentLambda` from the content type, the take-photo branch builds `TakePhotoLambda` from the URI, and the clear branch builds `ClearLambda`. Those names no longer match the real classes. The camera one is now `CameraCaptureJob`, which keeps its fragment plus output URI shape, and the others are `ContentDisplayAction` and `PickImageAction`. Related code is being fixed at the same time: the fragment companion gains `DEFAULT_INT`, and the camera job's imports and generic `Function2` signature are corrected.

The least risky fix is to change only the constructor names at the call sites and keep the arguments, the trailing null continuation and the launch call exactly as they are. Restructuring the dispatcher would add risk for no gain. The constructor arities appear to match, but I still need to check each of them. The clear branch now maps to `PickImageAction`, so I should check that class's body and confirm what the clear event ends up doing. A test should fire each of the three events and assert that the matching coroutine class is launched with the fragment and the expected payload.